In the instant reader, the names for a recommended item's URLs are misleading. One accessor returns the resolved-or-given URL but is called a "publisher". Another returns the AMP-or-that URL but is called a "display name". These names should say what is returned, so readers of the reader's URL streams are not misled about what flows through them.

Right now `ReaderItem.getPublisher()` returns `resolvedUrl.url` when it is non-blank and otherwise `givenUrl.url`. That is the canonical URL, not a publisher. `getDisplayName()` prefers the non-blank `ampUrl.url` and falls back to `getPublisher()`, so it returns a URL, not a name. In the contract's observables, `canonicalUrl` maps each `ClickRecEvent` through `getPublisher`, and `displayUrl` maps items through `getDisplayName`. The comments repeat the wrong vocabulary as "publisher URL" and "display name".

I'll rename the two methods to `getCanonicalUrl` and `getDisplayUrl`. That matches the stream names they feed. I'll keep the bodies and fallback order unchanged, so no behaviour shifts. I'll also update the call sites, the stream comments, and the `getDomainUrl` javadoc that refers to the old name. Any other callers elsewhere probably need the same rename, which the compiler will catch. Existing tests on the fallback order, such as a blank AMP URL falling back to the resolved and then the given URL, should still pass once the names are updated.